The bill list in this adapter has three user-facing problems. Amounts under one render without a leading zero, so 0.50 shows as ".50". Typing in the search box sometimes changes the shown list early, while the filter is still running, rather than only once results are published. Tapping a row while the list is changing can pick the wrong bill or crash. Amounts should always read correctly, filtering should behave predictably, and taps on stale rows should be ignored.

In onBindViewHolder the DecimalFormat pattern is "#,##,###.00". Every integer digit is optional, so a value below one loses its leading zero and 0.5 comes out as ".50". Making the last integer digit a 0, giving "#,##,##0.00", forces at least one integer digit. It keeps the Indian-style grouping and the two fixed decimals.

In performFiltering, the code assigns billFilterItemList directly, both for an empty query and for the filtered list, and then returns it in FilterResults. performFiltering runs on a worker thread, so the adapter's shown list changes out from under the RecyclerView before notifyDataSetChanged. The fix is to build a local resultList and return only that, and leave the field alone. publishResults probably already copies filterResults.values into billFilterItemList and notifies, but I still need to check that, because this change depends on it. mBillItemList is never modified either way.

The row click listener calls billFilterItemList.get(getAdapterPosition()) with no guard. During a layout change getAdapterPosition can return NO_POSITION, and a position from before a filter shrank the list can run past its end. Either case throws or hands back the wrong item. I check for NO_POSITION and compare the position to the list size before calling onBillSelected. I prefer this over guarding only NO_POSITION, since the size check also covers a list shrunk by filtering.

Tests should cover three things. Formatting 0.5 should give "0.50", and a larger value should keep its grouping. performFiltering should leave the adapter's list unchanged until publishResults runs. A click with NO_POSITION should not call the callback.